When a VIP is bought without Google Play, the user picks the promotion in the discount dialog, but the order that reaches the pay page comes back without the promotion taken off the price. Also, the pay method chosen on the pay page for a VIP purchase is not preselected the next time. Both should work as they do for ordinary orders.

The VIP screen records the chosen discountWay and sets it on OrderFields through PropertyFormatter.toDiscountWay. The order-creation request, though, only sends userId, token, avaiablePoint set to 0, rootCategoryId, remark and goods. The server never learns about the promotion or coupon, so the preferential amount is not applied. The comment I'm adding notes that FillOrderAty already maps discountWay 0 to a salesPromotion flag and 1 to the selected coupon's id. I'll follow that mapping rather than invent a separate encoding. Other values send neither. For 1, selectedCoupon must be non-null, which the dialog should probably guarantee, but that still needs a look.

The second issue: PayAty.start receives the hard-coded place string "SpeedinGoods" instead of a VIP-specific place. That is probably why the saved way never round-trips. I'll pass PayAty.METRO_VIP_PLACE. Tests should check that the order's preferential is "1.00" after choosing the promotion. They should also check that picking STRIPE on PayAty makes the next VIP purchase's intent carry "STRIPE" as selectedWay.